The URL host parsing here wraps failures through W4.a_2.b and checks them with instanceof W4.k_2. Those names are unclear and say nothing about what they do. The same failure handling should read as standard Kotlin Result helpers, so anyone can tell at a glance that a parse error means no host.

Today the host lookup calls new URI(input).getHost() inside a try. On any Throwable it stores the value from W4.a_2.b(th), and later it treats anything that is an instance of W4.k_2 as null. By how it is used, that pair acts like Kotlin's Result failure wrapper and its marker class, but the names hide this. I plan to call ResultKt.createFailure and test against kotlin.Result.Failure instead. That keeps the same Object-typed control flow and only changes the names. I am not rewriting it as a plain catch that sets null, because that would break the pattern the other call sites share. The lowercasing with Locale.ROOT and the socialDomains loop do not change.

The same swap has to happen in every class that uses the pattern, including the W4.a_2.e calls in coroutine bodies, which become ResultKt.throwOnFailure. Both imports are needed here. A test should pin that a malformed URI returns no social match instead of throwing, and that a valid social host still matches.